When the launch screen's interstitial is loaded and progress passes 20, LaunchActivity hands the work of showing it to a generic, unclearly named runnable built with an integer code. It is hard to tell what happens on that path, and whether the progress bar keeps moving afterwards. Showing the ad should be a dedicated, readable step that displays the ad and then lets progress ticks continue, waiting while the ad's screen is in front.

Right now the progress handler in LaunchActivity, once adsAllowed, adLoader, adPending, a loaded adLoader.ad and progress > 20 all hold, clears adPending, sets the bar and moves progress to five below the maximum. It then posts new e2_2(2, this) to the main looper, and the comment says that branch schedules no further tick. The name e2_2 and the bare 2 tell a reader nothing. The class probably serves several jobs chosen by that code, so the launch flow's most important step is hidden. I want a small Runnable in app.callback, LaunchAdShowTask, that takes the activity, calls adLoader.ad.e(activity) to show the interstitial, and then calls scheduleMessageIfAbsent(MSG_PROGRESS, 100). The "IfAbsent" form matters here. If onResume also queues a tick after the ad closes, we must not end up with duplicate progress messages.

Because the task lives in another package, MSG_PROGRESS becomes public. The e2_2 import goes away and the comment is updated. adLoader, its ad field, and scheduleMessageIfAbsent also have to be reachable from app.callback. I still need to check their visibility and the onResume handling. A test should pin down that running the task shows the ad with this activity and leaves exactly one MSG_PROGRESS queued at 100 ms, even if one was already pending. It should also check that adPending stays false, so the ad isn't shown twice.